On the integral mall order confirmation screen, the total price does not always match the chosen quantity. When the screen refreshes its data, the total falls back to the single-item integral even though the user picked more than one item. Separately, when an exchange request fails, nothing happens, so the user gets no feedback. The total should always reflect the selected quantity, and a failed exchange should tell the user to try again later.

Right now the method that fills in user and address data sets `totalprice` straight from `viewModel.getGoodsIntegral()`, which is the price of one item. The quantity handler does compute `currentCount * Integer.parseInt(viewModel.getGoodsIntegral())` and stores the count via `setGoodsNum`, but the refresh path does not read it back. So whenever the refresh runs after the user has changed the quantity, it overwrites the correct total with the unit price. I'll add a `selectedCount` field that starts at 1, set it in the quantity handler next to `setGoodsNum`, and have the refresh path compute the same product. With a starting value of 1, the first render still shows the unit price. I'm choosing a field over reading back `viewModel` goods num because the detail screen puts a "remaining/total" string there, so parsing it isn't reliable until the user picks a quantity. Both paths still depend on `getGoodsIntegral()` parsing as an integer, so that needs a look.

The error callback for the exchange subscription is empty, so I'll show a short toast saying the exchange failed and to try later. A test should change the quantity, trigger the refresh, and check that the total equals count times integral. It should also simulate a failed exchange and check that the toast appears.